In the profile's add-experience flow, the company picker can be narrowed with a name search. When a name search matches more than one page of companies, the remaining matches should arrive as the user scrolls to the end of the list, the same way the unfiltered list pages. Nothing pins this down today. A regression could quietly cap search results at the first page, or drop the search term when the next page loads.

The existing tests open the picker after choosing a city and then click a company. None of them checks that a filtered result set pages. I want a test in ProfileActivityTest that seeds enough matches to spill past one page. I copy the first stored company twelve times with deepCopy, giving each a distinct company_id and a name "Dubai Ventures N", so city and other fields still match. Then I open the picker for city "101", wait for the first page of 10, search "Ventures", and wait until the first item is "Dubai Ventures 1". That confirms the list really shows search results and not the earlier unfiltered page.

Robolectric does not scroll on its own, so I call setSelection(9), idle, then fire onScrollStateChanged with SCROLL_STATE_IDLE on the listener the shadow exposes. This needs the AbsListView import. I probably shouldn't assume how the activity decides it is at the end. Whether it checks the last visible position on idle still needs a look; the test simply drives the usual signal.

The final assertion puts count and last item in one string: exactly 12 and "Dubai Ventures 12". A wrong count would show whether page one was re-appended, the search term was lost on the next request, or no request happened.